The class every screen calls, AccountManager, mixes two jobs. It holds all the public mail-server calls (sign-in, folder refresh, search, flag and move updates, folder create, rename and delete, attachment downloads, sending, drafts) and also the code that reads and writes local database rows. Meanwhile EmailPresenter already owns the IMAP session, SMTP and the Rx disposables those calls use. The server calls should live with the server layer, and AccountManager should keep only the local-row work. Callers must still reach everything through AccountManager.getInstance(), and behaviour must stay exactly the same.

Today EmailPresenter does the blocking JavaMail work: connect, fillFolders, search, setFlags, move, delete, the folder operations, the single-attachment download, send and saveDraft. It also owns the CompositeDisposable. AccountManager extends it and wraps each of those calls in Rx. It has a private single() that turns a Callable into a Single using tryOnError, so a failure after stopSync is dropped. It has a private run() that subscribes on io, observes on the main thread and adds the subscription to getDisposables(this), plus an error() formatter. The downloads map of cancel flags lives in AccountManager too. So the layer that owns the session and the disposables does not own the calls that use them, and AccountManager's imports are full of Rx, File and attachment types that have nothing to do with the database.

I'm moving the public server calls and their helpers into EmailPresenter as they are. I'm not creating a separate service class. The presenter already holds the session, the account and the disposables, and AccountManager stays a subclass, so getInstance() callers see the same methods. single, run and error become package-private, and single and error stay static, so the code left in AccountManager can still use them. That probably works because both classes sit in the same package, which I still need to check. The downloads map moves with fetchAttachment and cancelDownload. deleteOnServer and ids are package-level because the local delete path in AccountManager probably still calls them.

Sign-in needs care. AccountManager replays the queued EmailAction and EmailDelete rows after each sign-in, but that is database work and must not move into the presenter. So signedIn() calls a protected onSignedIn() that does nothing in the base class. AccountManager overrides it, and it runs on the io thread before the observer hears of the result. The three sign-in flavours keep their observers (AccountFetchObserverE, F and G) through toObservable(), and those observers add themselves to the presenter's disposables.

Some small points follow from the move. The existing region names "changes" and "sending" would collide with the new public regions, so I'm renaming them to "changing mails" and "SMTP and drafts". I'm importing Collections instead of writing java.util.Collections inline. The public saveDraft(Email, ApiCallback) and renameFolder(String, String, ApiCallback) calls sit beside the blocking overloads with fewer arguments and call them inside run(). The compiler picks the right one by arity, but I'll read them carefully so neither ends up calling itself. The class comment should now describe the public calls and point callers to AccountManager.getInstance().

The edge cases have to survive the move unchanged. getEmailsWithAttachments treats end as inclusive and clamps both subList bounds to the list size. downloadAttachments takes the emailId from the text before the last '#' and gets an empty string when there is none. fetchAttachment removes its map entry on both success and failure, and reports a failure only when the download was not cancelled. checkAccount turns any error into false. syncFolders closes the store only when asked. deleteOnServer groups mails by folder: mails already in Trash are deleted, the rest are moved there.

In AccountManager I need to remove the duplicated methods, the downloads field and the now-unused imports, then confirm it still compiles against the package-private helpers. Tests should check that callbacks arrive on the main thread, and that stopSync() stops pending callbacks. They should also cover onSignedIn running before the sign-in callback, cancelDownload producing no onFailure, the subList bounds at start and end of the list, and deleteOnServer's split between deleting and moving to trash.